The repository layout check before a checkout cannot pass Subversion failures to its caller. Its execute method lacks the throws SVNException clause that the other project tasks are gaining. The check should report SVN errors through the normal task error path, like its siblings.

Right now RepositoryLayoutCheckTask.execute overrides the AbstractProjectTask hook without declaring any checked exception. It logs "Checking repository layout of" plus the display name, sets the checking-layout status, and closes the panel on the event thread. The same execute hook on PropertyLoadTask, and the execute and processEntry methods on several other task types, are gaining throws SVNException. That probably means the base hook now declares it, so the layout check can let repository errors propagate instead of having to hide them. Adding the clause and importing org.tmatesoft.svn.core.SVNException is the consistent fix. Wrapping the error in an unchecked exception would lose the caller's SVNException handling.

I still need to check the rest of this task's body, which I haven't traced here. If it catches or swallows SVN errors internally, those handlers may now be redundant. I also need to confirm that the panel still closes when the check fails. A test should have the layout lookup throw an SVNException and assert that it reaches the task runner's error handling rather than being dropped.